The code in the transaction classes that builds Mongo queries is hard to read. Local names like itemQuery1, obj1 through obj4, trueObj and jsonArray1 say nothing about what each JSON piece means. This is worst in the trip query that finds deployed, not-yet-completed trips for the current employee. Reviewers have to work out the structure by reading each line. The wanted outcome is that each query object's name says what it represents. The JSON sent to the server must stay exactly the same, so behaviour does not change.

In TripTransaction the request body is built from a top-level object, itemQuery1, with an $or array made of two parts. The first part, obj1, holds runningStatus with an inner obj2 of $ne "completed". The second part, obj4, holds runningStatus with an inner obj3 of $exists false. The top level also sets employees._employeeId to the user's Mongo id, sets stateOfTrip to "deployed", and sets a startTime range. That range is greater than five hours ago and at most 48 hours from now. The numbered names hide which object is the inner operator and which is the clause around it, and the order obj1, obj2, obj4, obj3 makes this worse.

I will rename only, with no change in structure. The top-level object becomes itemQuery. The two clauses become notCompletedQuery and noStatusQuery, and their operator objects become notCompleted and notExists. I considered going further and pulling the $or construction into a helper. I decided against it here, because a helper would add surface area for a change that is meant to be purely cosmetic. The same pattern appears in ScheduleTransaction, VehicleLocationTransaction and HelpTransaction, so I will apply the same treatment there for consistency. In ScheduleTransaction the names become itemQuery, updateQuery and setObj. In HelpTransaction the array becomes coordinates.

The main risk is a missed reference, such as the .post(...) call still pointing at itemQuery1. The compiler will catch that, since the old name will no longer exist. Insertion order into the $or array and into the top-level object must stay the same, so the serialized JSON is identical. A useful test would compare the serialized query string before and after. That means checking the $or contents, the stateOfTrip and employee id fields, and the presence of the startTime $gt and $lte keys.